When a plug-in asks for the lock screen with an image the app does not have, the lock screen closes straight away. The app still records it as showing, though. So the plug-in's later unlock acts as if a lock screen were up and ends up opening a screen nobody asked for. With no image, locking and unlocking should leave no stray screen behind.

In PluginLockActivity, the wallpaper branch sets the image, scales it with CENTER_CROP and makes it the content view. The else branch calls finish(). After that if/else, lockShowing is set to true on both paths. So a lock whose image cannot be found marks itself as showing even though the activity has already finished. The unlock path probably reads that flag to decide whether there is a lock screen to close. It then tries to close one that no longer exists, and that seems to start an activity as a side effect. I'm moving the assignment into the branch that actually shows the wallpaper, so the flag only says true when there is something on screen. Clearing the flag in the else branch would amount to the same thing. Setting it only where the view is installed keeps the meaning plain. I still need to check where lockShowing is reset and whether anything else depends on it being set after a finish().

The test goes in AutoServiceTest. It starts ProgramHost, taps through the guide and the protocol agreement, and delivers an intent for the Neusoft plug-in's MainActivity by component name, the same way the plug-in opens it. It then calls facade.lock("car.png") with an image the app lacks, idles, and calls facade.unLock(). After delivering the car link traffic, it asserts that the shadow application has no next started activity. That pins down that an unlock after a failed lock opens nothing.